The helpers that every screen calls when it is created have misleading names. The one each activity calls in onCreate sounds as if it shows an ad, but it only shows the action bar. The one run from the activity-created callback sounds as if it loads an ad, but it hides the action bar. The main screen also uses unclear local names such as nav_Menu, r and RateUs. We want names that match what the code does, so readers stop hunting for ad logic that is not there. Behaviour must stay the same.

MainActivity's onCreate calls BaseApplication.showAdForActivity() right after super.onCreate. That helper logs, checks that the current activity's class name contains the app package, and then works on the support action bar. Nothing in it touches ads. Its counterpart loadAdForActivity, called from the activity-created callback after setFullScreen, hides the bar. So the names describe ads while the bodies manage the action bar. I am renaming them to hideActionBar and showActionBar rather than leaving them and adding comments. Every call site already reads oddly, and a comment on the definition would not help someone reading onCreate.

Because these are public static methods, every caller has to move in the same step. That means MainActivity, webview, PrintActivity, ManageCredits and the callback inside BaseApplication. Any other activity that calls the old names also needs a look. The class comment in BaseApplication should now mention the action bar helpers along with the ad helpers.

While I am in MainActivity, I am also fixing local names that break Java conventions or say nothing. nav_Menu becomes navMenu, RateUs becomes rateUs, and the loop flag r becomes found. I am keeping found as an int compared to 1, not turning it into a boolean. The goal is a pure rename, and I do not want control flow to change. The menu visibility rules stay exactly as they are, including the SendToWalkthrough lookup.

Since no behaviour should change, the checks are about regressions. A test should confirm that each activity still shows its action bar after creation, with the up button still working where it is enabled. The main and app-info menu items should toggle under the same conditions as before. Trimming navigation history when a URL is revisited should still cut the list at the first match. The rate-us item should still open the store intent and ignore ActivityNotFoundException.